The rewarded ad flow leaves callers waiting when no ad is actually shown. If an ad is already on screen, the user is subscribed, or no rewarded ad is ready, show grants the reward but never signals that the ad is closed. Callers that resume work or restore UI on close get stuck. Every path through show should end with a close notification. The ad imports also need to point at the Google Mobile Ads packages.

Right now show has three early exits: AdManager.isShowing(), isSubscribed(), and !isAdAvailable(). Each one calls callback.onRewardEarned() and returns, and the comment says outright that onAdClosed is skipped. On the normal path the full-screen content callback probably calls onAdClosed when the ad is dismissed, so callers likely tie their "continue" logic to that event. On the early exits that event never comes. Any screen waiting on it, to hide a spinner or go on to the rewarded action, just stays where it is.

I want the fix inside show, not in every caller. Each early return will call onRewardEarned and then onAdClosed, in that order, which is the same order a real ad gives: reward first, close after. That keeps the RewardCallback contract uniform. I'll update the comment to match. One risk is a caller that does its work in both callbacks and now runs it twice on these paths. I still need to check the call sites for that. The no-ad-ready path still starts no load, and that stays as it is.

In the same file, the imports move from the short adsdk, rewarded and similar packages to com.google.android.gms.ads and its rewarded subpackage. The sibling managers get the same import change. Tests should pin down that each of the three early-exit conditions calls onRewardEarned exactly once, followed by onAdClosed exactly once.